The procedures that set map, player or static variables wrap every assignment in its own brace block with a throwaway `_setval` local. That makes simple writes hard to read and review. Each write should be a plain, direct assignment, and behaviour must stay exactly the same: same values, same sync order, and no range checking added.

In `SetghoulcrisisdebugProcedure.execute`, the `crisis` bool is read into a `_setval` local inside a bare block. That local is assigned to `MapVariables.get(world).Ghoulcrisis`, and `syncData(world)` follows. A second block does the same for the `difficulty` double into `Ghoulcrisis_difficulty`, then syncs again. The blocks add nothing. I could keep one `MapVariables` reference in a local and sync once at the end, but that would change when clients see the flag relative to the difficulty. The comments spell that order out, so I keep both `syncData` calls right after each write and only inline the argument reads. The difficulty stays unchecked, as its comment says.

The same pattern appears in other procedures and gets the same treatment there. The weather flag procedures set the static field directly. The patrol and story-code procedures assign a literal inside the existing capability `ifPresent` lambda, and the temporary is simply dropped. Remaining files probably still need a look. A test should confirm that both map fields take the command values and that sync is called twice, in the same order.